The Explorer fragment and many other screens hard-code the server's IP address into every API call and image URL, such as the FM type list, the FM detail, the FM audio path and the host avatar. Moving to a different server means hunting down and editing dozens of literal strings across the app, and one that gets missed leaves a screen silently pointing at the old host. The server base address should be defined once and used everywhere, so that switching environments means changing a single value.

Right now ExplorerFragment builds its URLs by concatenating a literal host string. intifmtyep fetches the FM type list. initFMData fetches FM details by fenleiid and fmid. That same response handler then prefixes the returned relative fmurl and the avatar path with the same literal before handing them to the player state and the ImageLoader. The same literal appears throughout other activities and fragments: events, grow articles, mood essays, the specialist and physical tests, and the user test screen. Some of those call XqUserAPI paths rather than XqTansuoAPI.

The project already has a shared constants holder, Contants in com.quavetor.globle, with a PHOTO_URL field. I expect it holds the same host with no trailing slash. Both the API paths and the relative media paths get appended as "/XqTansuoAPI/..." or as the server-returned path, so that is worth a quick look. I'll reference Contants.PHOTO_URL rather than add another constant. The name suggests images only, but it is the same base host, and one source of truth matters more than the label. A separate API base constant would only bring back the drift problem.

The substitution has to preserve every path segment and query parameter exactly, including the existing behaviour where initFMData indexes randomList without a bounds check. I am not fixing that here. I'll add the import and replace each literal, and the other screens get the same treatment. A check should confirm that no occurrence of the old literal remains in the source tree. It should also confirm that the built URLs, such as the fmtypelist endpoint and the fmurl concatenation, equal PHOTO_URL followed by the expected path.